The NPS card code refers to Litho's column container through an unclear name, `a_2`, with an opaque factory, `J0`. This makes the layout code hard to read and maintain. The cards should use the framework's readable column API so the code clearly says what it builds.

In ButtonsCard's buildComponent, the column builder comes from `a_2.J0(context)`, imported from `com.facebook.litho.a_2`. The calls that follow (`colBuilder.c.I().D(1.0f)`) and the comment about children wrapping and centring show this is the column that holds the buttons. I'm switching the import to `com.facebook.litho.Column` and the call to `Column.create(context)`. Those two lines are all I'm changing here. The builder calls after them stay as they are, and renaming those opaque members is out of scope for now.

ErrorCard, TextInputCard and RadioCard use the same pattern, and NpsPopup uses the fully qualified form. They need the same rename so no reference to `a_2` is left. I still need to check that `Column.create` returns the same builder type, so the later member accesses keep compiling. A rendering check that the buttons card still lays out its children the same way would confirm nothing changed in behaviour.